The plan-flow Robolectric tests leak state from one test into the next. The splash, guide, sync-loading and learn-tab screens that the shared test steps open are never closed. A sync one test starts can still be running when the next test begins. The download manager keeps a download directory on the previous test's storage. Lookups of views in dialogs can also pick up a dialog that belongs to some other screen. Each test should end with its screens closed and no background work left over, so tests pass regardless of order and neighbours.

Today the shared steps build activities with Robolectric and drop the controllers. launch() calls buildActivity(SplashActivity.class).setup() and keeps nothing. open() returns only the activity from setup().get(). Nothing ever pauses, stops or destroys these screens, so whatever they started is still running when the next test's @After clears prefs and logs the user out: listeners, syncs, anything they registered. The learn tab seems to set DownloadManager's downloadDir to a path on that test's storage. That value is a field on a singleton, so it survives into the next test and points at a directory that no longer belongs to it.

My plan is to record every ActivityController created in launch() and open() in a static list inside the steps class. I'll add a closeAll() that each test class calls at the start of its @After. Keeping the controllers in the steps class puts the cleanup next to where screens get opened. The alternative is for every test to hold and tear down its own controllers, which I'd rather avoid because the tests never see the controllers. Screens close newest first, to mirror the order a real back stack unwinds, so a screen opened on top of another goes before the one beneath it. A screen the app already finished may already be destroyed, so I skip any whose activity reports isDestroyed(); driving pause/stop/destroy on it again would fail.

Before closing anything I wait for DataAccess.INSTANCE.isSyncing() to go false, using the existing SignInSteps.await. I use the idiom that returns null while the condition isn't met and "" once it is. If the sync were left running it could write into state that the @After is about to reset, or it could keep going into the next test. After the screens are closed I clear the list and set DownloadManager.getInstance().downloadDir back to null, so the next test's learn tab looks the directory up again on its own storage.

The dialog lookup needs fixing too. view() currently takes ShadowDialog.getLatestDialog() and searches it whenever it is showing, whatever activity owns it. Once several screens exist in a test, the latest dialog may belong to the splash or sync screen while the caller asked about the learn tab. The search then finds the wrong view, or misses the right one. I'll walk ShadowDialog.getShownDialogs() from the newest back. I only search dialogs that are showing and whose getOwnerActivity() is the activity passed in, and fall back to that activity's decor view. A dialog built without an owner activity won't be searched anymore, so I'll check that the app's dialogs used in these flows are created from an activity context and get their owner set. The javadoc for text() and id() should say "the activity's dialog".

Three test classes need PlanSteps.closeAll() as the first line of their freshInstall @After: NewComerActivityTest, UpdatePlanActivityTest and SyncLoadingActivityTest. It has to come before logout and the prefs clears, so the teardown runs while the session and settings still exist. Other users of these steps probably need a look too.

What the tests should pin down is that each of these classes passes alone and in any order with the others. A test that starts a sync and ends while it runs should not affect the next one. A view lookup on one screen should not be answered by another screen's dialog.